The rate picker's adjust transforms still depend on the old Rate2 model and go through the TimeUtils holder for time parsing. The model is now Rate, its block chains are exposed as blockChains, and the parsing helpers are top-level functions. DurationTrimmer needs to build against the new model and keep the same trimming behaviour, so the adjust package compiles and behaves the same after the migration.

DurationTrimmer takes a Rate2 and, when it re-times the later increments of the block it just trimmed, looks up that block through rate.rateBlocks flattened with Rate2.BlockChain::blocks. It parses the block's end time with TimeUtils::parseDurationMinutes. I want to switch the constructor type to Rate, read the chains from rate.blockChains, and flatten with Rate.BlockChain::blocks. For parsing I pass a reference to the top-level parseDurationMinutes, matching what the sibling transforms (RateIncrementGenerator, TargetAmountAdjuster) move to. I'm not introducing a compatibility alias or keeping Rate2 in parallel. Every adjust transform is moving at once, and a half-migrated package would just be confusing.

The logic should stay identical. The lookup still indexes the flattened block list by increment.blockIndex. A missing block still gives step 0, and a missing end time still falls back to 0L. The end is still capped with min against the block end. I should check that blockChains is nullable just as rateBlocks was, since the safe calls depend on that. The totalDurationFor import stays; its call sites here probably need the receiver form the other adjusters now use, so I'll verify those still compile. A test should pin the re-timing after a trim: later increments of the same block start at trimmed.endTime plus whole steps, and are capped at the parsed block end.